Date labels across the app are produced through a date helper with the unclear name `format2`. Callers should instead use one plainly named `DateUtils.format`, so the API is easier to read and use. Every label must keep its current text, including the billboard period header.

Right now the billboard fragment takes the first `BillboardTimeBean` from the periods list. It formats its start and end times as `MM.dd` through `DateUtils.format2`, using a `SimpleDateFormat` in the default locale. It then builds the header, for example "本期榜单(第5期03.04-03.10)". Nothing about the output is wrong. The problem is the name: `format2` says nothing about how it differs from a plain format. I want every caller on `DateUtils.format` with the same arguments, the same time value and the same pattern object, rather than keeping a numbered variant around. I still need to confirm that `format` expects the same time unit and type as `format2`. If it does not, every label would shift.

The same switch has to happen in every other caller of `format2`. That includes the billboard view holder, the past-week and past-month titles, the vote end date, and the info, vote item and comment timestamps. Other files may need a look too. A test should pin down that a fixed start and end time still yields the same header text as today.